AuthenticationOptions does not compile. It imports both java.util.Objects and the Play Services internal Objects class, and two single-type imports with the same simple name clash. Its authenticatorSelection and tokenBinding fields also use this package's own types instead of the fido2 API types (com.google.android.gms.fido.fido2.api.common.TokenBinding and AuthenticationExtensions) that the registration side is moving to. The class should build again. Its field and constructor types should line up with RegistrationOptions and the parcel readers, so both request option classes share one set of API types. Equality should behave as it does today.

The class imports java.util.Objects and com.google.android.gms.common.internal.Objects side by side. Java rejects two single-type imports that share a simple name, so the file fails before any of its logic matters. The code uses both: the constructor calls Objects.requireNonNull(challenge, "null reference"), which is java.util, and equals calls Objects.equal, which is the Play Services helper. One of them has to go.

I am keeping java.util.Objects and dropping the gms import. requireNonNull already comes from java.util. Objects.equals gives the same null-tolerant comparison that Objects.equal gives, so each field comparison in equals keeps its result. The other route would be to keep the gms class and replace requireNonNull with its own precondition helper. That pulls in more internal library surface for no gain. RegistrationOptions is getting the same fix, and keeping the two classes alike makes the pair easier to maintain. The rest of equals stays as it is: Arrays.equals on the challenge, and the mutual containsAll check on allowCredentials.

The second part is the field types. authenticatorSelection is currently this package's AuthenticatorSelection, and tokenBinding is a local TokenBinding. RegistrationOptions is switching to the fido2 API's TokenBinding and AuthenticationExtensions. Its creator reads field 10 with TokenBinding.CREATOR and field 12 with AuthenticationExtensions.CREATOR, so the declared types have to match what comes out of the parcel. I am making the same change here. authenticatorSelection becomes TokenBinding and tokenBinding becomes AuthenticationExtensions, in both the field declarations and the constructor signature. The field names no longer describe their types, and the reason for that naming is unclear. I am not renaming them, because writeToParcel, the creator and any callers refer to these names, and a rename is a separate concern. The tokenBindingStatus field and its TokenBindingType parsing stay as they are.

Other code has to follow. The creator for AuthenticationOptions probably still passes the old local types into the constructor and reads them with the old CREATORs. It needs a look, as do the field ids used in writeToParcel, so that reader and writer agree. Any caller that builds AuthenticationOptions with an AuthenticatorSelection or a local TokenBinding will stop compiling and must pass the API types instead. If the local AuthenticatorSelection and TokenBinding classes end up unused, they may be removable, but I want to check for other users before deleting anything.

Tests should cover three things. First, the class compiles and a parcel round trip through writeToParcel and the creator gives an object equal to the original, with the API-typed fields populated. Second, a null challenge still throws NullPointerException with "null reference". Third, equals still treats two options as equal when their allowCredentials hold the same elements in a different order, and as unequal when the timeout, rpId, userVerification, tokenBindingStatus, requestId or either of the two retyped fields differ. That last check confirms that swapping Objects.equal for Objects.equals changed nothing.